Saving or sharing a recorded robot video can fail partway, for example when the sound file or one of the frame images cannot be written, and the app still acts as if it worked. It shows the "saved" toast or goes on to share, and it marks the recording as saved, so the user cannot try again. A frame file that cannot be opened can also crash the app. When writing the sound or any frame fails, the app should make no video, show no success, skip the share, and let the user retry.

Today `saveVideo` returns nothing. It wraps `recorder.SaveAudioFile` in a catch-all that only prints the stack trace, and the WAV writer swallows its own IOException anyway, so a failed sound write is never noticed. In the frame loop, a FileNotFoundException from opening the stream is printed and `fos` stays null. `compress` then gets a null stream, which likely throws a NullPointerException that the outer `catch (IOException)` does not handle. If `compress` or `flush` throws, `fos` is never closed. Either way the method goes on to bump "vediocount" and do the rest of its work. In `VideoShareLayer`, `saved` is set to true before the call, and the toast or share runs no matter what happened.

I'll have `saveVideo` return a boolean and return false from both failure paths. The callers only need to know whether a video now exists, so a boolean is enough, and they can assign it straight to `saved`. The frame stream moves into try-with-resources, so a failed open surfaces as an IOException and the stream is always closed. `WavIO.save` and `SaveAudioFile` must now declare IOException instead of swallowing it. `SaveAudioFile` must also stop doubling `PCMSize` in place, because a retry after a failure would otherwise write a doubled byte count into the WAV header.

On failure, frames already written stay on disk, and I'm not adding cleanup here. Tests should check three cases. A failing audio write returns false, shows no toast and no share, and leaves `saved` false so a second attempt runs. An unopenable frame file returns false instead of crashing. A retry after a failure writes the same header size as a first-time save.